The CompatHelper class is carrying code that no longer belongs to it. It implements two error interfaces and depends on a set of small in-house helper packages: option defaults, string trimming and splitting, a Base64/progression helper, a header validator, a camera holder type and CardView drawable internals. It also keeps certificate-trust and card-radius methods that the rest of the app is moving away from. I want it reduced to the analytics, header, certificate-organisation and error-mapping helpers, working against the shared `ApiErrorConverter` contract and the standard Kotlin and HTTP library calls, so those helper packages can go away.

Today CompatHelper implements both ApiErrorConverter and ErrorMapper and exposes the code mapping through mapError. Its no-arg constructor builds an OptionSet and an OptionValues from OptionDefaults, then discards both. Header building trims each entry with text.StringUtils. It computes the last name index with Base64Encoder.progressionLast, runs HeaderValidator.checkName and checkValue on every pair, and constructs Headers directly. The organisation check on a certificate subject splits and trims through StringUtils as well. Two more groups sit at the bottom of the class. One is findMatchingCertificate and isTrustedPackage. The other is applyRadius, which casts a TypedHolder's fields to RoundRectDrawable and CardView and reaches into the drawable's fields.

The need is to cut the dependencies, not to fix a bug. Other classes are already moving onto ApiErrorConverter with a convert method; the telemetry ReportHolder is one. With that in place, the ErrorMapper side of this class is a second name for the same mapping. I will drop the ErrorMapper interface and rename mapError to convert. The switch over apiError.getCode() stays as it is, with the same cases and the same UnmappedError default. Any caller that still calls mapError on this class has to be moved to convert, and that needs a look across the project.

For the string work I will use what the platform and the Kotlin stdlib already provide. String.trim covers the header entries. StringsKt.split with ignoreCase false and limit 0 matches the plain comma and equals splits. StringsKt.trim on a CharSequence plus a contains check covers the organisation lookup. ProgressionUtilKt.getProgressionLastElement gives the same last-index value, and it must stay negative for an empty array so the loop is skipped. The comment in the code says exactly this. Headers.of replaces the direct constructor. I could keep HeaderValidator and call it as before. But Headers.of probably checks names and values itself, so the explicit calls would be redundant. I will drop them and keep the null check, which still throws "Headers cannot be null". I need to confirm that Headers.of really rejects the same inputs the old validator did, and that the exception type is acceptable to callers.

The dead constructor body in CompatHelper() goes. Nothing reads the objects it builds. The certificate-matching methods and applyRadius go with their imports: RoundRectDrawable, RoundRectDrawableWithShadow, TypedHolder, and the option classes. I expect them to have no remaining callers. That is an inference, and a project-wide search still has to confirm it before the removal.

There are edge cases in the organisation lookup. A subject with no "O=" part leaves organization at whatever it was set to before the loop. A part like "O=" with nothing after it still yields an empty string at index 1 from split, so get(1) keeps the behaviour it had. An allowed list that is null still returns false. The header trim now uses Java's trim, not the helper. For ordinary whitespace that should match, but the two differ on some Unicode whitespace, which is worth noting.

Tests should cover several points. convert returns the same ErrorInfo values for each listed code and UnmappedError otherwise. Building headers from an empty array yields empty headers with no index error. Padded names and values come out trimmed. A null entry throws IllegalArgumentException. A malformed header name is still rejected. For the organisation check, one test should use a subject with spaces around "O=" and an allowed list with padded entries, and another a subject with no organisation at all.